HTML elements still pull their default text colour from the settings store. They also read their attributes through the SAX-style Attributes interface. The rest of the rendering code now gets colours and fonts from the theme and works with the parser's tag objects. Because of this split, a page's default foreground colour ignores the active theme. Element builders also cannot be handed the tag the parser produces. Every HTML element should take its default foreground colour from the theme and receive its attributes as a parsed tag. Page text should then follow the theme, and elements should plug into the current parser.

HtmlElement is the abstract base for everything the page builder creates. At construction it sets foregroundColor from AppContext.getSettings().getInt("foreground.color"). Every attribute helper it offers takes an Attributes object and calls getValue(null, name). That covers parseAttributes for id, class, title, style, lang, padding and layoutData, plus parseAlignment for align and valign, and parseColors for bgcolor and text. The abstract build(FormSubmitter, Page, Attributes, Vector) has the same signature. The neighbouring widgets have moved on. RowElement and the new TextElement and ImageElement get fonts and colours from AppContext.getTheme(), and the page pipeline is being switched to a Tag type. HtmlElement is the piece still tied to the old settings lookup and the old attribute interface.

I will resolve the colour through AppContext.getTheme().getColor("foreground.color") and keep the same key. That way the theme decides the page's default text colour, as it already does for row.fg.color and the link colours. The backgroundColor default of 0xff000000 stays as it is. I also need to confirm that the theme defines "foreground.color". If it is missing, every element would fall back to whatever getColor returns for an unknown key, so I should check what that is.

For attributes, I will change the parameter type of parseAttributes, parseAlignment, parseColors and the abstract build to Tag, and call getAttribute(null, name) where getValue was used. I could add an adapter that wraps a Tag as Attributes and leave this class alone. But that keeps two attribute models alive, and the subclasses would go on importing a SAX-like interface for no reason. A direct type change is smaller and lets the compiler point out every caller. All the parsing logic stays the same: null checks, the trim().length() guards on padding and layoutData, Integer.parseInt on padding, lower-casing and the Styles.colors lookup for colours, and Styles.apply for style. The class and title lookups keep discarding their results, as they do now.

Everything else has to move with this. Every concrete subclass overrides build, so each one needs its signature changed to Tag, and any direct getValue calls inside them need converting. The code that walks the document and calls build must pass the Tag it builds. I also need Tag.getAttribute to treat the first argument the way getValue did, taking a null namespace. It must return null for a missing attribute, since every branch here relies on that null check. The imports in this file still need checking too: the Attributes import should go, and Tag has to resolve.

A test should build elements from a Tag and pin the behaviour down. With id, lang, style, padding and layoutData set, the matching fields should be filled. A tag missing those attributes should leave them untouched. An empty padding string should not throw. Named bgcolor and text values should still go through Styles.colors regardless of case, and align plus valign should OR their flags into alignFlags. A new element should also show the theme's foreground.color, so switching themes changes the default text colour.